Redundant casts clutter the compare tree content provider. The results of MdDiffNode's getNewNode and getOldNode are explicitly cast to MdNode, and similar cleanup is wanted across the codebase. The accessors already yield the right type, so the casts add noise and compiler warnings without any benefit. The code should read cleanly with identical behaviour.

In getChildren, CompareContentProvider branches on currentDiff.getState(). For NEW it takes the new node, for OLD the old node, and otherwise both. Each result is cast with (MdNode) before its children are iterated via getNode(). Since getNewNode() and getOldNode() probably already return MdNode, the casts are redundant. I drop them and assign directly. Nothing else in the logic moves: the state checks, the child MdDiffNode construction with isIgnorePosition(), and the handledFromNew list stay the same.

MdDiffBuilder has the same three branches with the same casts, so I clean it up in the same pass. I also fold its separate null initialisation of newChild into a single assignment from findNewChild. Comparable casts elsewhere, such as on the E4InjectorHelper.getService result or on generic EMF getters, go only where the declared return type already matches. If an accessor's declared type did not match, removing the cast would fail to compile, so the build itself checks this. A test only needs to confirm the compare tree still produces the same children for new, old and matched nodes.